Two problems affect the value observer. First, when an Omnicomm buffer contains a record whose address is not in the device table, parsing stops there, so values for known devices later in the same buffer are lost. Such records should be skipped and the rest still read. Second, when Modbus polling restarts, answers or errors still arriving from the previous polling round can advance the new round's queue. This causes skipped or duplicated reads. Only responses from the current round should count.

In parseOmnicommBuffer the loop reads 7-byte records while the remaining length is a multiple of 7. It looks each address up with findRowById, and on a null result it returns. That discards every record after the first unknown address, even though nothing is wrong with those records. I want a null lookup to move on to the next record instead of leaving the method. I still need to confirm how many bytes of the record have been consumed by the time of the lookup. If only the address has been read, the remainder is no longer a multiple of 7, and the loop condition ends parsing anyway. So I have to make sure skipping leaves the buffer aligned on the next record, and update the comment to describe skipping.

For polling, startModbusPolling clears mainHandler callbacks and taskQueue. It does not stop commands already subscribed. Their callbacks go into onReadAnswer or onReadError, which probably drive the queue forward, so a late reply from the old round can pump the freshly built queue. Cancelling in-flight singles would need the disposable from subscribeSingleWith, and it is unclear whether that is kept anywhere. A round counter is simpler. I bump it in startModbusPolling, capture it when the command is subscribed, and ignore the answer or error if the counter has moved. It must be volatile because the callbacks likely arrive on another thread. Wraparound of an int is not a realistic concern.

Tests should cover two cases. A buffer with an unknown-address record between two known ones must still yield values for both known rows. Restarting polling while a command is pending, then completing that command, must not call onReadAnswer or onReadError for the new round. Answers from the current round must still be processed.